The earning and revenue entities, such as PosEarningData, mark their JSON keys with an annotation whose name, b_2 from package H9, is unclear. Other models use a different FieldAlias annotation. All of them should use Gson's standard SerializedName, so key mapping is readable and consistent across models.

Today PosEarningData tags each nullable property with b_2 and a key string. It is unclear what b_2 is or whether Gson honours it the way it honours SerializedName. Sibling models use b_2 or annotations.FieldAlias, and ToastMessageData writes the fully qualified H9.b_2 with a field target. I am switching PosEarningData to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That matters because paymentToken maps to "token" and paymentType maps to "type", so the key differs from the property name. The same holds elsewhere, for example isRiderBonus maps to "isDaltarixBonus".

The other entity, event and request models move over together so no model is left on the old annotations. Any remaining users of b_2 or FieldAlias probably still need a look. A test should parse a sample JSON into PosEarningData and check that "token" and "type" fill paymentToken and paymentType, that the other fields come through, and that missing keys stay null.